In SansMediumRenderer, the caption and logo drawing methods use meaningless parameter and local names such as str, str2, str3, f and f2. Because of this, anyone reading or overriding them has to trace the code to find out which string is the time and which is the date. The names should say what each value is, and the rendered output must stay exactly as it is.

Today drawCaption takes two strings, str and str2, and joins them as str2, then three spaces, then str. It draws the result with drawColonText, anchored at 10% of the width and 90% of the height. The comment only says "the second string comes first", so the meaning has to be guessed. From the ordering and the colon-aware drawing, the first argument is probably the time and the second the date. I'll name them timeStr and dateStr, name the joined text caption, and reword the comment to say the date comes first. I'll probably check the callers and the VhsOsdRenderer declaration to confirm that order. In drawLogo, f is the scale passed through to drawBrand, and f2 is just a local copy of the width field, so scale and viewWidth say what they are.

This is purely a rename. I'm keeping the local copy of width rather than reading the field inline, so the arithmetic stays literally the same. Renaming override parameters doesn't affect callers. Text size, stroke width, alpha, spacing and positions all stay the same, so a rendering test should still produce identical output: the date, three spaces, then the time, at the same anchor.